The wine card body that shows the account name with an optional verified badge builds its outlined "Verified" vector from scratch, and stores it in a project-local holder, `Pairs`, that also caches unrelated icons. Other UI classes are moving to the standard Material icon sources, and this card should do the same. Then the verified badge is shared with the rest of the app instead of being duplicated, and the local holder can eventually be retired.

Today, when the account is verified, `WineCardContent3` reads `Pairs.verifiedIcon`. If that is null, it builds an `ImageVector` named "Outlined.Verified", 24 by 24, path by path. It then writes the result back to `Pairs.verifiedIcon` and draws it with `IconKt.Icon` at size 0x11, with a fixed color and the logged-in content description. So the cache slot lives in a class the project owns, and the lazy build duplicates what the Material outlined icon file already provides. The sibling files are replacing `Pairs` and similar helpers with `Icons.Outlined` and `Icons.Rounded` accessors and the `_cameraswitch`-style backing fields. I'll follow that pattern, read from and write to `VerifiedKt._verified`, and drop the `icons.Pairs` import.

I'm keeping the inline null-check-then-build rather than switching to a getter call such as `getVerified(Icons.Outlined.INSTANCE)`. That keeps the change minimal and matches how `DialogTextFactory` treats its camera-switch icon: the cache is filled only after the whole vector is built, so a failed build leaves it null and the next call retries. The replaceable group key, size, color and description all stay as they are. I still need to check that no other class reads `Pairs.verifiedIcon`, since it would then see a slot that is never filled. A test should check that the badge renders only in the verified branch, and that repeated compositions reuse the same cached instance.